The bottom-navigation listeners in several activities each use a local boolean to decide whether the tapped tab gets marked as checked. That boolean goes by a different vague name in each one (check, flag, isClick). A reader cannot tell what it controls without tracing the code. We want one consistent, self-explanatory name across these listeners, with the comments matching, so the logic reads the same everywhere.

In OilChangeActivity the onNavigationItemSelected listener starts a local boolean named check as true. It clears it in two cases: when a logged-out user taps profile and gets sent to LoginActivity, and when the more tab opens the drawer. After the switch, if the boolean is still true, it loops over navView's menu and checks only the item whose id matches the tapped one. FilterChangeActivity, TermsAndConditionsActivity and WheelChangeActivity do the same thing with the same boolean called flag, check and isClick. None of those names says what the boolean means. isClick even suggests something about the tap itself. What it actually answers is whether the tapped item should end up checked, so I'm renaming it isCheckable in all four.

This is a rename only. The initial value, the cases that clear it and the loop stay as they are, so behavior doesn't change. I considered pulling the shared listener into MoreActivity. But TermsAndConditionsActivity extends AppCompatActivity, and the cases differ slightly between activities, so that's a bigger change than this needs. The comments that name the old variable have to be updated too: the profile and more-case comments here, and the comments in the other three files. Otherwise they'd point at a name that no longer exists. A check should confirm that checked-state behavior is unchanged: home and a logged-in profile tap check the tab, while the login redirect and opening the drawer leave it alone.